The job card content draws its two small icons through a project-local wrapper, ComposeHelpers2.icon. These are the job-type icon and the estimated-working-time icon. Other screens draw the same kind of tinted icon through differently named wrappers of their own. The job card should draw these icons with Compose's standard Image composable instead. Each icon should keep the same painter, modifier, tint and flags. The goal is a single, recognizable way of drawing images across the UI code, with no change in how the card looks.

In DynamicContentLambda, two icons go through ComposeHelpers2.icon. The first is the job-type icon, whose painter comes from job.getJobType().getIcon and whose tint comes from getColor. The second is the estimated-working-time drawable, tinted with the text colour. Each call passes a painter, null content description, a 17dp size modifier, nulls for alignment and content scale, alpha 0.0F, a tint filter from SampleFactory.createSample, the composer, and the flag ints 440 and 56. Other files have their own equivalents for the same job: ComposeHelpers2.IconLabel, ComposeHelpers2.image and ComposeHelpers2.drawImage. The argument lists of these wrappers look like those of androidx.compose.foundation's Image. The helper name hides that the underlying call is probably Image itself, so it reads like custom behaviour.

I plan to call ImageKt.Image directly with exactly the same arguments and add the import. I am not writing a new shared helper, because that would only add another alias on top of the ones that already exist. Keeping 440 and 56 unchanged matters. Those flags govern which parameters are treated as defaulted and how changes are tracked, so they must stay identical for the arguments to be treated the same way as before.

The other call sites that use the sibling wrappers move to Image in the same way. Before I rely on the wrapper's parameter order and types lining up with Image's, I still need to check ComposeHelpers2.icon and confirm it is a pure pass-through. A check or test should confirm that both icons still render at 17dp with the job-type colour and the text colour as tints. It should also confirm that the group structure around the type-label branch is unchanged.